The data binding classes build their view-id-to-slot tables from a nested `R.ViewIds` holder. Some import it directly as `com.garsalio.enilive.R.ViewIds`, and others reach it as `R.ViewIds`. Android's generated resource class publishes view ids under `R.id`, so these references depend on a naming that is out of step with the rest of the resource access. The view ids should be resolved through the standard `R.id` the way the layouts declare them. Every binding class must keep mapping exactly the same views to exactly the same slots.

In `SingleCustomerEmailBinding`, a static block fills a `SparseIntArray` called `viewIds`. It puts fourteen ids into slots 1 through 14. The ids run from the image header container and content container, through the MyMulticard CTA and text, the email title and text, and the continue, registration and social login buttons. Then come the native social buttons container, the Apple, Facebook and Google buttons, and the hidden Facebook button. Each id is currently read from `ViewIds`, which is imported as a nested member of `com.garsalio.enilive.R`. Other binding classes do the same thing with `R.ViewIds` or with the same nested import. They include the error, terms history, product search and transaction error bindings, among others.

The cause is the holder itself. View ids belong under `R.id`, and routing them through a differently named nested class breaks from the standard resource layout. I will import `com.garsalio.enilive.R` itself and write each reference as `R.id.<name>`. I could instead keep the nested import and only rename it, but a static import of `R.id` would read oddly beside other `R` usages such as `R.layout.list_item_payment_method`, which some bindings already use. Plain `R` keeps every resource reference in one style.

The slot numbers must not move. The comments in the neighbouring bindings explain that slot 0 is the root, that the slots index the array returned by `mapBindings`, and that the count passed to it is one more than the highest slot. Constructors also pull views out of that array by index, sometimes in a different order from the slots, as the note in `ErrorFragmentBinding` says. So I change only the id expressions and leave each second argument untouched. The other `R` references, such as `R.layout` in the include setup, already go through `R` and need no change. I will search the module for any remaining `ViewIds` references, and for files that import the nested class and would break once that import goes. I should also check whether the `ViewIds` holder is defined anywhere that should be removed.

A test should inflate a few affected layouts, this email login one among them. It should assert that each binding field is non-null and is the view carrying the expected `R.id`, for example that the slot-7 field is the continue button. That pins down both that the ids resolve and that the slot order is unchanged.